The parameter names in the dental plan repository make it hard to follow. Each request method takes a first string argument with a generic name, and each of the default-argument helpers takes an integer with a generic name that is really a bit mask saying which arguments the caller left out. Readers have to work this out from the bodies, and the doc comment still uses the vague name. Please give these parameters names that say what they are, and keep the comment in step with them. Behaviour, signatures and callers should stay exactly as they are.

Today every public method in MyDentalPlanRepository takes a String called str and an ApiPostRequest. These are postRequest, bookAppointment, getAppointmentDetails, getClinicsByRdis, getFamilyMembers, getServiceDetails and getSlotsByClinic. Each one also has a static $default companion that takes the repository, that str, the request, an int called i and an unused Object. When bit 1 of i is set, the companion replaces str with an empty string and then calls the instance method. Only postRequest actually uses the string: it passes it to ChatRequestCall as the request path. The other six build their call objects from the ApiPostRequest alone and ignore the string.

The problem is naming, not behaviour. Calling the string str hides the fact that, where it is used, it is an endpoint path. Calling the int i hides the fact that it is a bitmask of omitted arguments. The doc comment on bookAppointment$default talks about "str", so it carries the same vagueness. I want the first parameter called path everywhere and the int called mask in every $default companion, with the comment updated to say the caller left out path.

I considered narrower options. I could rename only in postRequest, the one place the value matters, or drop the string from the six methods that ignore it. Dropping it would change public signatures and their $default companions, and the view model that calls them would have to change too. That is a behavioural and API change, not a readability fix, and I don't want to bundle it in. Renaming in only one place would leave the seven methods inconsistent, and they are plainly meant to share a shape. So I use the same name across all of them, including the ones that ignore it, so the pattern reads uniformly. Whether the ignored path should go away entirely is a separate question, and I am not settling it here.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming them changes nothing for the view model or anything else that calls these methods. The $default companions keep their exact signatures, including the trailing Object, and the condition stays (mask & 1) != 0 with an empty-string substitution. Inside each method I rename every occurrence of the old name together: the parameter, the reassignment, and the forwarded argument. A missed spot would either fail to compile or, worse, refer to a stale name in a way I would not notice. The other doc comments mention neither name, so only the one on bookAppointment$default needs editing. The comment says the view model always passes a mask of 1. I leave that claim alone, but it is probably worth checking against the view model while I'm in there.

Nothing outside this file should need to change. I will still search the project for anything that reads these parameters by name, such as reflection or generated bindings, but I don't expect to find any.

Because nothing is meant to change in behaviour, a test should pin down what the names now describe. It should check that each $default companion, called with bit 1 set, forwards an empty path to its instance method. With bit 1 clear, it should forward the given path unchanged. For postRequest specifically, the path must reach ChatRequestCall. A test that every method returns a fresh LiveData per call would also guard the documented per-call behaviour of bookAppointment.